The progress test drives the screen by reaching past it. It finds the "switch progress" toolbar entry itself and hands it straight to a particular fragment's onOptionsItemSelected. It also reads rows by unwrapping the list's header adapter and building views off-screen. Neither is how a user works the screen. A regression in menu dispatch, or in which fragment handles the switch, could slip through. The test should tap the menu entry the way the app receives it and read the rows the list actually shows. It should lean on the shared test helpers the other screen tests use.

Right now ProgressTest has its own switchProgress(main, fragment). It walks main.getToolbar().getMenu() comparing titles against R.string.Action_SwitchProgress. Then it calls onOptionsItemSelected on whatever fragment the caller passes, sometimes the tab page and sometimes the progress fragment. That skips the activity's dispatch entirely. The test decides who handles the item, so it cannot catch a case where the wrong fragment, or none, would react. The rows helper casts the list's adapter to HeaderViewListAdapter, unwraps it, and asks the inner adapter for fresh views with a null convertView. If the list stops using headers, the cast breaks. It also never looks at rows as the ListView lays them out.

The shared TestApp already offers tapMenu, which the project's tests use for toolbar actions. I'll call TestApp.tapMenu(main, R.string.Action_SwitchProgress) at each of the three switch points. Then the whole menu path runs, and the private helper and its "no switch in the menu" assertion go away. The fragment parameter is no longer needed. I should still confirm that tapMenu idles the looper afterwards, as the old helper did with TestApp.idle(). The assertions right after each switch read rows immediately.

For rows I'll type the view as a ListView. The content count becomes getCount() minus header and footer counts, and each row comes from TestApp.row(list, i). I need to check that row offsets the index past the headers itself; SearchTest passes getHeaderViewsCount() explicitly to its row, so the semantics need a look. If TestApp.row takes a raw position, I must add the header count. Otherwise I'd read the header view and fail on the missing donut_progress. Subtracting footers matters too, so the loop does not run into a footer and find no progress donut there.

Imports shrink to match: Menu, AdapterView, HeaderViewListAdapter and ListAdapter drop out, ListView comes in. Fragment still appears to be imported. Whether it is still used elsewhere in the file needs a check, to avoid an unused import. The other test files are moving the same way toward shared helpers like pickPopup, so this keeps the suite consistent.

The existing expectations should hold unchanged once routing goes through the real menu. Examples are "[Old Testament, 1 of 39 books completed] 2%" after the first switch, the chapter view "[Old Testament, 4 of 929 chapters read] 0%" after switching back, and the totals line. The test should also still pin down that Preferences.isDisplayChapters flips with the tap. That confirms the real handler, not a hand-picked fragment, toggled the setting.